The player data jobs, FetchTrailerJob among them, are littered with explicit `(IVideo)` casts on `getData()`, and in one place an `(Album)` cast on `getAlbum()`, even though the jobs are typed on `IVideo`. The casts add noise and hide what the code does. Remove the redundant casts so the jobs read cleanly, without changing behaviour.

FetchTrailerJob extends `ApiJob<IVideo>`, yet it still casts `getData()` to `IVideo` in three places: the failure check on `isSourceType()` before calling `outListener.onFailed`, the `media` local in `onRun`, and the `setSourceTrailerList(albums)` call. The debug log in the same method already calls `getData().getTvId()` with no cast, so `getData()` probably returns `IVideo` directly through the generic parameter. That makes the casts redundant, and they mislead a reader into thinking the data could be something else. Dropping them changes no runtime behaviour, because the object and the method calls stay the same.

The same pattern shows up in sibling jobs. FetchInteractiveMarketingJob and FetchEpisodeRelatedJob are typed the same way. FetchPlaylistFromEpisodeJob and FetchPlaylistFromTvRecommendJob extend BaseJob, and in FetchPlaylistFromTvRecommendJob `getData().getProvider()` is already called without a cast. FetchDetailEpisodeForSource and FetchCurrentEpisodeForSource cast `getVideo()`. In each base class I still need to check that the accessor's return type really is `IVideo`, and that `getAlbum()` returns `Album`, so that each cast can go and the code still compiles. Compiling is the real check here. A test only needs to confirm that the job outcomes are unchanged, for example that a failure still reaches `outListener` only for source-type videos.